The comment-posting code in the video detail screen uses misleading names. The adapter behind the comment list is called a history adapter. The posted comment text is stored as "date". The user id travels as "token". This makes the flow hard to follow and easy to break. Rename these so each name says what it holds, with no change in behaviour.

In CategoryDetailFragment, the field historyAdapter holds the RecentCommentAdapter that feeds commentList, so the name suggests viewing history rather than comments. The same confusion runs through the flow. CommentSubmitListener reads the input into getComment and the stored prefUserId into token, then calls postComment. CommentResponseHandler keeps the comment text in a field named date, and its doc comment has to explain that. On success it inserts a HistoryItem using that text, then calls host.historyAdapter.notifyDataSetChanged(). I am renaming the fragment field to commentAdapter.

Because the handler reaches the field directly, it has to switch to host.commentAdapter in the same change, or it will not compile. While I'm there I'll rename date to comment, getComment to comment and token to userId, and trim the doc comment. Any other reference to historyAdapter probably still needs a search. This is rename-only. A test should confirm that posting still inserts the comment at position 0, refreshes the list and updates the "view all" count.